HomePagerAdapter extends an unreadably named base class, androidx.fragment.app.m, so readers can't tell what kind of pager adapter it is. This also stops the adapters and their activities from compiling cleanly against the real AndroidX API. It should be declared against the proper, readable fragment pager adapter type.

Right now HomePagerAdapter imports androidx.fragment.app.m and extends it. It holds a TitleFragment and a FrameFragment that the caller passes in, and it returns the same instances on every request. Its constructor probably takes a FragmentManager, given the imports. Nothing in the name m says which library class is meant. The constructor arguments and the Fragment/FragmentManager imports point to FragmentPagerAdapter, so I'm switching both the import and the superclass to that. The fixed two-page behaviour stays as it is. I won't switch to FragmentStatePagerAdapter, since that would change how page state is kept, and the class hands back cached instances anyway.

GalleryPagerAdapter has the same problem and needs the same fix. AddFrameAndTitleActivity also calls opaque methods: j() should become getSupportFragmentManager(), vpResult.a with ViewPager.f should become addOnPageChangeListener with OnPageChangeListener, and a(tbMain) and b() should become the action-bar calls. Its getPresenter override turns into getAdCallback, so BaseActivity needs to change to match. The overridden method names in this adapter still need a check against FragmentPagerAdapter's abstract methods. A build plus swiping between the two pages should confirm the right fragments appear.